Robolectric screen tests leave their activities running after each test finishes. A screen that is still open can keep loading, or react to scheduled main-looper work, during the next test. That makes results depend on test order and lets one test's leftover state leak into another. Each test should close the screens it opened before the next one starts, so every test begins clean.

Today SubscriptionScreenTest builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown stops the BackendServer and resets Toothpick, but the activity never gets paused, stopped or destroyed. Its fragments and any work they queued on the main looper probably stay alive into the next test. That is the likely cause of the cross-test interference. Resetting Toothpick does not close the screen. tearDown also never clears the "backend.url" system property, even though another tearDown (SettingsHubTest's stop) clears it after stopping the server, so a stale URL can carry over as well.

My plan is to keep the ActivityController in a nullable field, captured with also before setup, because get() discards it. In tearDown I drive it through pause, stop and destroy, then idle the main looper so the teardown callbacks actually run, and only then stop the server and clear the property. The field is nullable so teardown stays harmless if a test fails before the activity is built. The same pattern has to go into the other screen tests. Where a test opens several activities, I keep a list of controllers instead. The check that matters is that each test passes on its own and in any order.